Input fields and other list items configure their separator lines through several older divider decoration types. These are imported from different packages: `divider.DividerTrait`, `divider.DividerType` and `traits.DividerTrait`. Items should all use the one shared divider decoration, and `InputField` should still default to no visible divider. That keeps how dividers are set up consistent across components.

Today `InputField` defaults its `decorationTraits` to a set holding `DividerTrait(type = DividerType.NONE)`. That is how it suppresses the separator line. Other models, such as `ProgressIndicatorModel`, use a different `DividerTrait` from the `traits` package. I'm moving both onto the shared `app.jalvavex.Divider`. In `InputField` the equivalent of the NONE type is `Divider(visible = false)`. I'm not mapping the old enum onto the new type, because a plain visibility flag is all the "no divider" default needs. Keeping the old imports around would leave two types alive side by side, which is exactly the split I'm trying to end.

I still need to look at every other caller that passes `DividerType` values, especially any value other than NONE. They need a matching `Divider` configuration, probably spread across the files not yet touched. Callers that supply their own `decorationTraits` replace this default set entirely, so they are unaffected here. A test should check that a default `InputField` renders without a divider. A second test should check that a default `ProgressIndicatorModel` still shows one, since `Divider()` is presumably visible by default.